Several local variables in the custom link view have names that say nothing or mislead. The middle column's text view is called `width`. Casted item views are called `this_`. A loop variable is `view1`, and the chain-search label is `aa`. In the comment-to-image conversion the variables are `a`, `Img` and `img`, which differ only by case. The answer-correctness flag is `isC`. These names make the linking, highlighting and answer-display logic hard to read and easy to misread when changing it. I want descriptive names throughout, with no change in behaviour.

Right now the view's logic works, but several local names hide what they hold. In the loop that builds middle selections, the `RichTextView` taken from `itemView.getChildAt(0)` is named `width`, though it is the clickable middle text and has nothing to do with size. `setChosenStyle` and `setLineSelectedStyle` both cast the incoming view twice. In the `LinearLayout` branch and in the `RichTextView` branch, each cast is named `this_`. That reads like a reference to the enclosing object and hides that one is a container and the other is the text itself.

Elsewhere the clearing loop over `rightViews` uses `view1`, while the loop beside it uses the clear `midItem`. The labeled break in the chain check is `aa`, although its comment already explains that it stops at the first left→middle→right chain. In the HTML comment handling, `pattern1` and `matcher1` hold the comment regex. The matched text is `a`, the extracted path is `Img` and the built tag is `img`. Two names that differ only in case invite mistakes. In the answer-display code, `isC` holds whether `answers[i]` is in `correctAnswers`. It drives both the background colour and the last argument of several `YQLinkDateBean`s.

I'll do this as a pure rename and not restructure anything. Pulling the duplicated branches of the two style methods into a helper is tempting, but it would mix a behaviour-neutral cleanup with a real refactor. The new names follow the roles the code already gives these values. `middleText` is the clickable text. `itemContainer` and `itemText` are the two casts, kept separate so each branch says which kind of view it handles. `rightView` matches the `midItem` style. `chainSearch` matches the existing comment. The comment block becomes `commentPattern`, `commentMatcher`, `comment`, `imagePath` and `imgTag`, which follows the existing comment that the text after the first "]" is taken as an image path. `isCorrect` replaces `isC`.

The main risk is a partial rename. `isC` is declared in two separate scopes: once in the two-column branch and once per iteration in the ThreeColumns loop. It is used in several places in each, including the `left2MidStart…` and `mid2RightStart…` beans and both partial-link paths (`start2mid…` and `mid2Right…`). Every reference in both scopes has to change, or the code won't compile. In the same way, `break aa` must follow its label. Inside the comment loop, `url.replace(matcher1.group(), img)` must become the new matcher and tag names. It must not pick up `Img` by accident, since that would swap the path in where the tag belongs. Local names in `setChosenStyle` and `setLineSelectedStyle` must not shadow any field. `itemContainer` and `itemText` probably don't collide with anything, but I'll still check the fields.

Nothing outside these methods should need to change, since all the names are local. The `YQLinkDateBean` constructor signature stays the same and still receives the same boolean. The regex `<!--.*?-->`, the `"[/img]-->"` strip and the `buildImageUrl` call are all unchanged.

For verification, compiling the project is the first check. Any existing tests that exercise this view should then pass unchanged. A focused test worth pinning down is the comment-to-image conversion: given a comment with an image path, the output should contain one img tag whose src is `buildImageUrl` of the text after the first "]". For answer display, a case with one correct and one incorrect pair should still give the correct and incorrect backgrounds and the matching correctness flag on each line bean. In three-column mode, both halves of a full chain should get the same flag.